On the all-orders screen's warehouse tab, pressing the parcel button with no orders ticked should still open the parcel screen, just with no orders in it, rather than failing. Users should not hit a broken screen from an empty selection.

The warehouse tab of New_AllOrdersActivity gathers the ticked orders and starts AletrtTransport2Activity when bt_waybill_use is pressed. The parcel screen probably assumes at least one order is passed in, so an empty selection leaves it with no data it can read, and it likely fails while being set up. I still need to confirm whether the button or the parcel screen is at fault. I would rather let the screen open empty than block the button, because the wanted behaviour is that it opens with no orders, and the parcel screen should tolerate an empty list wherever it comes from.

The test presses the button with nothing ticked and builds the parcel screen from the intent that was started. Setup must not throw. The same activity is then reused: ticking row 1 must still show "合计：500.00g" before select-all, so the empty press must leave the tab's selection state unchanged.